The quiz instrumented tests repeat the same cast-and-lookup of the result dialog in several places. Each one fetches ResultDialogFragment through dialog(...), calls requireView(), and finds a view by id. There is also a separate retakeStartsOver test that replays the full sound-quiz round only to check the retake behaviour, which costs a whole extra quiz run. I want the result-dialog access written once, and the retake check folded into the existing sound-quiz test that already finishes a perfect round. That keeps the suite shorter and faster while still checking that a timed-out question after Retake counts as wrong.

Today score() casts the dialog to ResultDialogFragment and reads tvScoreValue itself. retakeAndTimeOut builds its own local result to tap btnRetake. The sound-quiz test and the word-quiz test each cast the dialog again to read the score or tap btnExit. So the same expression appears four times. The separate retakeStartsOver test plays Number Level 1, answers all 10 right, retakes, lets the first question time out, answers questions from 1 onward, and expects 9/10. Its setup is identical to the start of the sound-quiz test, which answers 10/10 and then exits.

I'll pull out a private result() that returns the dialog's required view. Then score() and every tap on btnRetake or btnExit go through it. Returning the view rather than the fragment fits every caller, since each one only needs findViewById. Each call fetches the dialog fresh, which matters because after Retake a new ResultDialogFragment should appear. Holding a reference from an earlier round could point at a stale dialog.

Next I'll merge the retake scenario into the sound-quiz test. After asserting 10/10 through score(), it calls retakeAndTimeOut(10), answers the rest with from = 1, and asserts 9/10. Only then does it tap Exit and wait for the main screen. retakeStartsOver then goes away, because it adds nothing beyond this combined flow. The word-quiz test already follows the retake-then-exit pattern, so its only change is using result() for the Exit tap.

The merged test should still establish that questions answered correctly in the first round do not carry over. A question left to time out after Retake must count as wrong, so the score reads 9/10 and not 10/10. Exiting from the second result dialog must still return to nav_main. One thing I'm unsure about is whether dialog(...) reliably finds the new dialog after a retake rather than the dismissed one. The existing word test probably already depends on that, but it is worth keeping an eye on.